When a combo box form field is rotated by 270 degrees (MK/R 270) and its font size is 0 (auto), automatic font sizing gives the wrong result. The size it picks is probably too small or negative. Auto sizing should produce a usable font size of at least 4 for fields turned a three-quarter turn, just as it does for unrotated fields.

The test file is the only code file that changes here. The new case reuses the existing combo definition, swaps "12 Tf" for "0 Tf" to request auto sizing, and adds /MK<</R 270>>. It then opens the field named t, casts it to ComboWidget, calls fitFontSize, and asserts that the font size is at least 4. My reading of the test comment is that a 270° turn gives a negative turned height. Auto sizing probably uses that height directly when it computes the size, so the result falls below the minimum. The fitting logic probably needs the absolute extent of the rotated box, and that code still needs a look.

The test pins the lower bound rather than an exact value. That keeps it stable if the fitting heuristics are tuned later, while still catching a negative or collapsed size. It sits beside the alignment assertions in the same test method and uses the FormsTest.open and FormsTest.widget helpers.